When the mix-list pager view has no columns, the ViewPager never gets an adapter, so nothing is shown. Separately, a single-column load permanently sets the view's column-bar setting to zero, so later loads with several columns lose their tab-bar padding. Both should behave correctly on every load.

Right now the show method in ModMixListStyle10PagerView has two problems. First, when tagBeanList has exactly one entry, it assigns this.openColumn = 0. That changes the field for good. If the same view later loads several columns, the padding reserved for the tab bar stays zero. Second, when tagBeanList is empty, it creates the tag-less fragment and adds it to mFragments. Only the tagged branch sets an adapter, so the ViewPager ends up without one and shows nothing.

I'll copy the setting into a local openColumn and set only that local to zero for the single-tab case. The downstream code needs to read the local, which I still have to check. In the empty branch I'll call setViewPagerAdapter(mFragments, tagBeanList, false, fm). The current index is still set only in the tagged branch. A test should call setTabList(null), then show(new Bundle()), and check that the adapter count is 1. It should also check that a load whose column request fails still gives one page with no bar when openColumn is "1".